The media saver calls the wallpaper controller by method names that no longer match what the controller offers: `setWallpaper` for the direct set path, and `openSinglePreview` for the preview-then-set path. Both flows need to keep working, direct apply and preview with a result callback, with the same logging, notice clearing and feedback reporting as today.

In MediaSaver, two flows get a `WallpaperController` instance and build a request with the `umcavwvbyr6` builder. One passes the fragment and a bitmap, calls `controller.setWallpaper(applicationContext, builder.a())`, and calls `clearNoticeFlag()` when the returned boolean is true. The other passes the wallpaper file's absolute path and `l(5000L)` to `controller.openSinglePreview(activity, ..., callback)`. The callback compares the result with `ttufs6.SET_SUCCESS` and then logs and submits feedback. The controller's entry points are probably being renamed to `applyWallpaper` and `openDefaultPreview`, so these call sites have to follow. I only change the method names. The arguments, the boolean check and the callback handling stay as they are.

I still need to check that `applyWallpaper` returns a boolean and that `openDefaultPreview` takes the same argument order and callback type. Other callers of the old names elsewhere in the project need the same update. A test should pin down two things: a successful apply clears the notice flag, and a `SET_SUCCESS` result from the preview still triggers the logging and feedback submission.